The forced-update check runs after the Remote Config fetch, but the code behind it is hard to follow and maintain. It goes through a local Remote Config wrapper and a hand-written lookup of the `versionCode` value. It builds the dialog through a builder whose methods and fields have unclear short names. The listener should use the standard Firebase Remote Config and Play services task types and the standard AppCompat alert dialog. It must keep the same behaviour: show a non-cancelable update dialog only when the installed version is below the remote `versionCode` and `force` is true.

Right now `UpdateCheckListener` implements a local `CompletionListener<Boolean>` and receives a `PendingTask<Boolean>`. It holds a `RemoteConfig` whose `parameterHandler` it reaches into directly. To get `versionCode` it reads `activatedCache` and notifies listeners when an activated value exists. Otherwise it falls back to `defaultsCache`, and failing that it logs a missing value and uses 0L. It reads `force` with `getBoolean`. When the installed `versionCode` is below the remote one and force is set, it builds a dialog through `androidx.appcompat.app.b_2.a_2` with calls like `e`, `b` and `c`, and writes `builder.a.m = false`. The intent of those calls can only be guessed from the string resources passed in. Any exception is logged and swallowed.

The need is readability and reliance on the real library contracts. The lookup chain for `versionCode` repeats what `FirebaseRemoteConfig.getLong` already does: activated value first, then in-app defaults, then a static zero. Keeping a private copy means it can drift from the library. I plan to type the field and constructor parameter as `FirebaseRemoteConfig` and implement `com.google.android.gms.tasks.OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. The whole block collapses to one `getLong("versionCode")` call. The comment about lookup order stays true.

For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`, then `create().show()`. The odd `builder.a.m = false` is probably the cancelable flag on the controller params. I'll state it explicitly so the dialog still can't be dismissed with back or an outside tap. `UpdateDialogOkListener` now implements `DialogInterface.OnClickListener`, so it fits `setPositiveButton` directly. Its OK action opens the market page for the host activity's package.

I considered keeping a small helper around `ParameterHandler` to preserve the explicit listener notification. But the library call should already handle activated versus default reads. Keeping a parallel path would defeat the point. One edge case is a missing `versionCode` in both activated and default config. I expect `getLong` to return 0, the same as today's fallback, so the comparison can't trigger for a non-negative installed version. I'll check that rather than assume it. The comparison is a strict less-than, and the `force` requirement is unchanged. A failed task still only logs, and the try/catch around the package lookup stays.

Other code has to follow. Whoever builds this listener must pass a `FirebaseRemoteConfig` instance and attach the listener to the `Task<Boolean>` returned by fetch-and-activate. That call site, probably in the application or `HomeActivity`, needs a look. `UpdateDialogHost` must still expose `activity.context` for the builder. The old `RemoteConfig`, `ParameterHandler`, `CompletionListener` and `PendingTask` imports go away. I still need to check whether anything else uses them before removing those types.

A test should pin the behaviour on both sides of the threshold. With a successful task, an installed version below the remote `versionCode` and `force` true, exactly one non-cancelable dialog appears with the update title and message. Its OK button starts the store intent. With the remote value equal to or below the installed version, or with `force` false, no dialog appears. A failed task shows nothing, and a config with no `versionCode` shows nothing either. Under Robolectric I can check the latest shown dialog and the next started activity after clicking the positive button.